The home grid's view types are bare integers 1 through 6, and the same numbers are repeated in several places: the span lookup and click handling in HomeUsaFragment, its DataMerging routine, the adapter's layout registration and bind switch, and ProductActivity's list building. Nothing ties a number to its meaning except comments, so a typo or a change made in one place silently breaks layout or navigation somewhere else. The types should be referred to by meaningful names, shared from one place, so every site agrees and the code reads clearly. Behaviour must not change.

Right now HomeUsaFragment builds one flat list for a two-column GridLayoutManager. DataMerging walks the groups and, for type 2 data, emits a goods banner item typed 1, each goods entry typed 2, and a "more" item typed 3. For any other type it emits a link-layout header typed 4, each link typed 5, and a "more" typed 6. Every item carries its group's entry count as its size. The span lookup gives 2 columns to types 1 and 4 and 1 column to the rest. The click listener switches on the same numbers. Types 1 and 3 open ZiYinMoreActivity with H_Id as "type", 2 opens HomeShopDetailActivity, 4 and 6 open ProductActivity, and 5 opens NewShoppingCenter with H_Url.

The problem is that these numbers are only a convention. The comment above the span lookup already says it must stay in step with the types DataMerging assigns. The adapter registers layouts for the same six integers, and ProductActivity sets 4, 5 and 6 itself. If anyone renumbers or adds a type, the compiler cannot find the sites that disagree.

My plan is to name the six types once on MultipleItem, since that is the class whose getItemType everyone reads: ZiYin_Banner, ZiYin_Content, ZiYin_More, Product_Banner, Product_Content, Product_More. Each one keeps its current value, 1 through 6 in that order. Every switch case and setItemType call then uses the name. They have to be compile-time int constants (static final) so they work as case labels and in addItemType. I considered an enum, but the adapter library's API and getItemType deal in ints, so I'll stay with int constants. Putting them in the adapter instead would make DataMerging and ProductActivity depend on the adapter just to label data, which is the wrong direction.

The comments also need updating. Text like "type 4 (link layout header)" or "Types 1 and 3 open the category list" becomes stale or redundant once the case labels carry names. I'll reword those comments to describe roles, not numbers. In the click handler I'll keep only the details the names don't show, such as H_Id being passed as "type" and H_Url going to the web page. The DataMerging parameter `type` (where 2 means goods) is a separate thing from the item view type. I'll leave it alone and not rename it in this pass.

The same substitution is needed in MultipleItemQuickAdapter. That covers the constructor's addItemType registrations and the convert switch, along with its comments about the "more" types being distinct view types and about KoreaListSize applying to Product_Content. ProductActivity's header, link and "more" construction changes the same way. Its worked example listing the numeric sequence should lose the numbers but keep the count of 9 entries. I'll search the rest of the project for any remaining literal item types, for example a default in MultipleItem or other callers, and convert those too.

Since the values don't change, behaviour should be identical. A useful test pins each constant to its current value, because the view types are registered and compared by that value. It should also check that DataMerging on a small type-2 group and a link group produces the expected sequence of named types with the right sizes. The span lookup should still return 2 for both banner types and 1 for everything else.